In the resource loader class, the inline comments on the ".//" prefix-stripping branches say "skip "./"" even though those branches strip three characters for ".//". A reader can easily think the wrong prefix length is being removed. The comments should match what the code actually does, so later edits to the path normalisation don't bring in off-by-one mistakes.

Three methods in GLResLoader normalise a resource path the same way: getResourceLength, getResourceFull and getResourceBytes. Each first checks startsWith(".//") and takes substring(3). Otherwise it checks startsWith("./") and takes substring(2). Then it trims. The first check has to come before the second because "./" is a prefix of ".//", and getResourceLength has a comment saying so. The code is correct. The problem is that the comment on the ".//" branch says it skips "./", which looks like a copy of the comment on the branch below. Someone reading it might "fix" substring(3) to 2, or doubt that the ordering matters.

I only need to change the three comments to say ".//", and I'm leaving the behaviour alone. I could pull the duplicated logic into one helper, but that is more churn than a comment fix calls for, so I'll keep each method's structure as it is. Since no behaviour changes, no test is needed. Existing behaviour stays pinned: ".//a" should still resolve to "a" and "./a" to "a".